ByteArrayResource, FileFetcher and FileModelLoader are written against the opaque types b4.u_2, z3.i_2 and z3.k_2 and the single-letter methods a(), b() and c(). Nobody can tell which method recycles the resource, which reports its size, or which returns its class. These classes should use Glide's real resource and decoder types and method names, so the code can be read and maintained and built against Glide directly.

Right now ByteArrayResource implements u_2<byte[]>. Its a() does nothing, c() returns byte[].class and b() returns the array length. The constructor rejects a null array with a NullPointerException and keeps the caller's array without copying it. The comments already describe these roles: releasing, the resource class, and the size in bytes. Only the names hide them. The fix is to implement com.bumptech.glide.load.engine.Resource and rename the methods to recycle(), getResourceClass() and getSize(). All behaviour stays the same, including the no-op recycle, the null check and the uncopied array. I also need to update the comment that refers to b(). I am not adding wrapper or adapter classes, because that would keep the unclear names alive next to the real ones.

The rename has to happen everywhere at once. FileFetcher gets the same Resource change. FileModelLoader moves to ResourceDecoder with handles() and decode(), and takes Options in place of i_2. Any remaining callers of a(), b() or c() on these types probably need updating too. A test should check that getSize() equals the array length, that getResourceClass() is byte[].class, and that a null argument still throws.